The configuration property for the service's web host is called `domain2`, a name that says nothing about what it points to. Readers of the AI monitor screen, the account pages and the install flows have to guess its purpose. It should be renamed so the name states that it is the web domain.

In this activity, `API.Configuration.domain2` is used twice. It scopes the cookies from `CookieStore` plus the `userLocale` cookie through `cookieManager.setCookie`. It also serves as the base for the `aimonitor/?shopId=...&myShop=...` URL loaded into the WebView. The value is fine. Only the name is unclear. Because the property is being renamed to `webDomain` in the configuration, every reader has to move with it. Keeping `domain2` as a deprecated alias would leave two names for one value, so I prefer a straight rename.

The AI monitor still appends its path directly to the domain, so the value needs its trailing slash. It probably keeps it, since only the name changes. Other callers have to change too. These include the auth fragment, the install-key service creation in the add-camera, IoT hub and Wi-Fi change activities, the Java uses of `getDomain2()` for face thumbnails, and the test's doc comment. A build check is the main test. Existing web-page tests should still see the same URLs and cookie domain.